When a Future fails, the catch blocks in these operators each handle the error through a different `ErrorLogger` call, so it is unclear whether fatal JVM errors are rethrown. Fatal errors should propagate the same way in every operator. Ordinary failures should still reach a still-subscribed observer's onError.

In `FutureObservable`, `future.get`, with or without a timeout, runs inside a catch of `Throwable`. The first thing the catch does is call `ErrorLogger.handle(th)`. Across the codebase the same spot uses `ErrorLogger.handle`, `log`, `a` or `throwIfFatal`. From the name alone I can't tell which of these rethrow fatal errors, so a VirtualMachineError could be delivered to onError as if it were ordinary. I will replace the call with RxJava's `Exceptions.throwIfFatal`, the standard helper, rather than try to make one `ErrorLogger` method do the right thing. The rest of the block stays as it is: if the observer is not disposed, it gets onError.

Several edge cases and follow-ups need a look. The comment still says failures are logged, and `throwIfFatal` does not log, so the comment needs checking. The file extends `io.reactivex.Observable` but the helper comes from `io.reactivex.rxjava3`, so that dependency must be on the classpath. A test should pin down the behaviour in both directions. A Future whose get throws a fatal error must propagate out of subscribe. A TimeoutException or ExecutionException must still reach onError, or be dropped if the observer is disposed.